The splash and main view bindings expose fields with meaningless names like y, z and statusText. Callers have to cast them and guess what each one is. Give the fields descriptive names so that the splash test and other code read clearly and stay type-checked.

Today SplashTest reads the typed splash title through splash.binding.y and casts it to TextView, even though SplashBinding already declares y as a TextView. SplashDelayCoroutine does the same cast. The names y and z say nothing; only the class comment explains that they are the title and the progress bar. MainBinding has a similar mislabelled field, statusText, which the main activity hides as the ad label. I want SplashBinding to expose appTitle and splashProgress, and MainBinding to expose adLabel. The renamed fields keep the same declared types, so callers lose their casts.

The test change is mechanical. I use splash.binding.appTitle directly and drop the now-unused TextView import. Its assertions stay the same: the title reads "Caller Name Announcer" after the four-second idle, and is_iar_shown and is_premium end up false. Every other reference to the old field names must be updated in step, including the coroutine and the main activity code. Anything else that still uses y, z or statusText needs a search, since it will fail to compile.